The pay activity, like the pay fragment, address search view model and clock-in generator, calls the commons library's logging and toast helpers through cryptic names (o_2, q0_2 and methods like d, f, y). Nobody can tell at a glance what level a log is written at or what a call shows. These call sites should use the library's readable logging and toast API, with unchanged user-visible behaviour.

In AbstractPayActivity's WebViewClient, shouldOverrideUrlLoading handles the WeChat H5 pay link. It logs "调起微信支付" with o_2.d, starts the pay intent, and on ActivityNotFoundException resets isWXH5Pay and shows "支付发起失败，手机未安装微信" through q0_2.y. Any other non-blank url is logged with o_2.f. The logic is fine. The problem is that these names say nothing. I'm switching to Logger.d, ToastUtils.showShort and Logger.e from the same cn.wandersnail.commons.util package. f most likely matches the error level, since the other call sites use it for failures. I'm not adding local wrappers, because the library already offers the readable names and the other files use them.

Only the imports and those three calls change. The intent, the isWXH5Pay guard and the message texts stay exactly as they are. I'm also dropping the stray blank line after the imports. The same swap has to happen in AbstractPayFragment, SearchAddrViewModel and ClockInGenerateActivity, where t0_2.g() becomes UiUtils.getScreenWidth(). I should also grep the rest of the project for leftover o_2, q0_2 or t0_2 imports. A test mostly needs the build to succeed. After that, the missing-WeChat path should still show the same short toast and reset isWXH5Pay so the user can retry.